When moving files, the source is deleted even if copying it to the destination failed, so an I/O error can lose data. Streams opened for the copy also stay open if an error occurs partway through. A failed copy should leave the source in place, and the streams should always be released.

Right now the move loop creates the destination directory, calls copyFile, and then unconditionally calls srcFile.delete(). copyFile catches the IOException, prints the stack trace, and returns void, so the caller has no way to tell that the copy failed and deletes the only good copy. The streams are opened inside the try block and closed only on the success path, so any exception during the read/write loop leaks both handles. The simplest fix is to have copyFile return a boolean: true after a clean copy, false when it catches the exception. The caller then deletes the source only on true. That fits the existing catch-and-print style better than throwing, which would ripple into every caller.

To release the streams, I declare in and out before the try and close them in a finally block using closeQuietly. That way a failure in opening out still closes in. The explicit closes on the success path remain, so the helper has to put up with a null stream or one that is already closed. It probably still needs writing, or its signature needs checking. Because copyFile now returns a value, any other callers need a look. Tests should check that the source survives when the copy fails, for example when the destination cannot be written. They should also check that a successful move removes the source and leaves matching bytes at the destination.